Product data that has already been cached is never refreshed. When the store sends a changed price, title, description, trial period or crown type for an existing productId, the old row stays in place, so users see stale product details. Re-saving a product should overwrite what is stored.

Today the Product insertion adapter in ProductDao_Impl builds its statement with INSERT OR IGNORE. When a row with the same `productId` already exists, SQLite quietly drops the new values and keeps the old ones, such as `price`, `skus` and `originalSkuJson`. The highlight, entry point and entry point–product link DAOs have the same problem, so I am moving all of them to INSERT OR REPLACE together. That way one refresh pass updates every related table, not just some of them. I could have added a separate update path, either an update-then-insert or an explicit update query. But that needs a second statement and extra logic for each entity. Switching the conflict strategy keeps the existing insert call sites working as they are.

There are side effects to check. REPLACE deletes the old row and then inserts the new one. If a foreign key with ON DELETE CASCADE points at `productId`, replacing a product could probably take its highlights or links with it, so I need to look at that. Returned row ids will also no longer be -1 for duplicates. Any caller that treats -1 as "already present" needs a look, and the comments in the sibling DAOs about skipped rows have to be rewritten. A test should insert a product, insert it again with a different price and title, and confirm that exactly one row remains and it holds the new values.